Bitmap fonts always lose their last character. The glyph table is built one entry short of what the offset table describes, so the final glyph in the strip never gets a Glyph object and probably cannot be measured or drawn. Every character defined by the offsets should be usable.

The constructor sizes m_glyphs as m_offsets.length - 2. The comment explains this as keeping the offsets[index + 1] read in Glyph.getWidth inside the array, but that guard is one entry too strict. Offsets are boundaries: N of them enclose N - 1 glyphs. Glyph i reads offsets[i] and offsets[i + 1], so the largest safe index is length - 2, which allows length - 1 glyphs. With 5 offsets the current code makes 3 glyphs, reads only entries 0 to 3, and ignores entry 4, the right edge of the last character.

I am changing the count to m_offsets.length - 1 and rewriting the comment's example to 4 glyphs reading entries 0 to 4. I won't pad the offsets array or add a bounds check in getWidth, because the sizing is the actual mistake. A single offset now gives zero glyphs, where before it gave a negative array size. An empty offsets array still fails, and I should probably check how the loader handles that. A test should load a font with N offsets, expect N - 1 glyphs, and confirm the last glyph's width is measured without an out-of-bounds read.